The product spec picker in ChooseTvAdapter never shows the value text on any item. Its display type is never set, so neither display mode runs. Whoever creates the adapter should choose the mode (1 or 2), so the property values actually appear.

Right now `type` in ChooseTvAdapter is never assigned, so it stays 0. The branches in convertProperty only act for 1 or 2, so no item gets its value text and the list looks empty. The constructor takes no arguments and passes null data to the base adapter, so a caller has no way to pick a mode. A setter would also work, but then an adapter could still be bound before it is called and show nothing again. Taking `type` as a constructor argument makes every instance carry a mode from the start.

Items still arrive later through the base adapter. Every place that builds this adapter has to pass 1 or 2, and those call sites still need a look. A value other than 1 or 2 still renders nothing, so a test should build the adapter with each mode and check that the matching items get their value text. The dialog and GoodsPropertyAdapter are being fixed alongside. Their constructor wiring and row-switching logic are separate concerns.